The premium landing screen's constraint-layout content, like the next-flight card, tracks its own guideline changes and notifies its owner when they differ. The enclosing ConstraintLayout already does this around its content. The content should stop doing this duplicate re-layout signalling and rely on the layout's handling, so guideline changes are handled in one place.

Right now PremiumLandingConstraintLayoutContent reads scope.helpersHashCode before calling reset(), builds its guidelines and references, and calls onHelpersChanged() if the hash has changed. The enclosing ConstraintLayout probably runs the same comparison around its content and re-applies the helpers itself. That would make this check a second, duplicate request to lay out again. NextFlightConstraintContent has the same pattern, and I'm removing it there as well. The new PremiumLandingScreenLayout already passes an empty lambda for onHelpersChanged, which shows the callback no longer needs to do anything.

I'll keep the reset() call. Each pass still has to create its references in the same order, and only the hash snapshot and the final check go away. I'll leave a comment pointing to the ConstraintLayout as the place where helper changes are handled. I'm also adding the PremiumLandingScreenActivity import. A test should check that changing a guideline, for example on rotation, still updates the layout, and that the owner's callback is not triggered by the content.